When converting a reflected Method into a CallBack, the functional interface is chosen from a parameter count worked out by hand from the method's modifiers. The lambda's instantiated type comes from the method handle. These are two separate ideas of arity that could drift apart. The interface choice should follow the same arity as the handle that is actually bound, for both static and instance methods.

Today `convert` picks `Function` by indexing `Blank.type` or `Parameter.type` with `method.getParameterCount()`, plus one unless `Modifier.isStatic` says the method is static. `instantiatedType` is built separately from `handle.type().wrap()`. Both count the receiver of an instance method, but they get it by different routes. I want the table index to come straight from `handle.type().parameterCount()`, because the handle's type already puts the receiver of an instance method first and leaves a static method without one. Then the chosen interface and the instantiated type cannot disagree. For ordinary methods the index should stay the same as before. The `Modifier` import is then unused and goes. The sibling `Functions` and `Function` classes, which subtract one for their caller slot, get the same treatment.

This means `lookup.unreflect` has to run before the interface is chosen. An inaccessible method now fails with IllegalAccessException before any table lookup, where before an out-of-range count could throw ArrayIndexOutOfBoundsException first. A test should convert static and instance methods, both void and value-returning, with several parameter counts. It should check that each selects the same table entry as before and that the call runs correctly.